The DI factory that builds RegionFinder is typed against opaque names (k60.a_2, h60.a_2) and fetches FavoriteTeamsManager through an untyped scope.b(null, null, …) call plus a cast. It should read as ordinary Koin code, with typed Scope/ParametersHolder and normal lookups, so maintainers can follow and change it.

Right now GameCenterMapperFactory is a function object from (k60.a_2, h60.a_2) to RegionFinder. It calls scope.b(null, null, FavoriteTeamsManager::class), which I read as a lookup with no qualifier and no parameters, and then casts the result. Because the cast is only checked at runtime, the compiler cannot catch a type mismatch. The names k60.a_2 and h60.a_2 say nothing about what they are, although they behave like Koin's Scope and ParametersHolder.

I want to import org.koin.core.scope.Scope and ParametersHolder, make the object implement (Scope, ParametersHolder) -> RegionFinder, and replace the lookup and cast with scope.get<FavoriteTeamsManager>(). The reified get with its default null qualifier and no parameters should resolve the same default binding. The sibling factories and AppModuleDefinition are moving to the same Koin types, and they all have to compile together, so I'll check that the module still registers this object correctly. A test should resolve RegionFinder from a Koin context that has FavoriteTeamsManager bound, and should confirm that resolution fails when that binding is missing.